Activities hold their lazily created view models in a project-local lazy holder (`lazy.LazyValue`) rather than the standard Kotlin lazy delegate. We want every activity to use the standard mechanism consistently, so that the project-local wrapper is no longer needed by these classes.

In `LogInByMailFillDataActivity`, both `viewModel` and `secondViewModel` are `LazyValue` fields. The constructor builds each one from a `LogInByMailFillDataAction(this, 0)` or `(this, 1)` initializer, so the view model is only created when it is first read. The same pattern appears across the other activities. I want all of them on `kotlin.Lazy`, created through `LazyKt.lazy` with the same initializer objects. The selector indices stay as they are. I am not switching to a different factory or lazy mode, because the default `lazy` keeps the creation-on-first-access behavior.

Before this compiles, the initializer classes probably need to satisfy Kotlin's `Function0`. That should be checked. The field types also change, so any accessor that calls `getValue()` on these fields, and any code outside the class that reads them, needs a look. Once every caller has moved over, the `LazyValue` import can go. A test should confirm two things: each view model is built only on first access, and repeated reads return the same instance, for both fields.